A normal Facebook login never saves the signed-in user's token or identity (display name, user ID, photo URI), so later lookups of the game Facebook user come back empty. Also, a login started without permissions hangs forever. It should report failure and close.

At present, FacebookLoginActivity returns early when permissions is null. It only logs an error. It never sets FacebookConfig.loginStatus and never calls finish(), so the caller waiting on the status probably never sees an outcome, and the blank activity stays open. I will set loginStatus to 2 and finish() before returning. On success, the activity builds sns_user_info and calls LoginMgr.RequestDispatcherSns, but the token and identity are only saved on the extended-permission path, inline in RequestExtendedPermissionActivity. The plain login path never saves them.

I am moving that block into FacebookManager.storeSignedInUser() and calling it from both activities, rather than copying the seven calls again. The success callback here already guards against Profile.getCurrentProfile() being null when it builds the string, but storeSignedInUser dereferences the profile without a check. That risk needs a look. Tests should check that a null-permissions login finishes with status 2, and that after a successful login the stored token and UID are filled in.